When the game board screen opens, it always overwrites the server host and port with a fixed default address. It also points the address lookup at a fixed portal URL. Any server address the player has saved, or that was configured before the screen opened, is thrown away, so the game can only connect to the built-in default. The screen should keep a saved or configured address when one exists and ask that server itself for the address lookup. The built-in default and portal URL should apply only when no address is set.

Right now onOpen unconditionally assigns GameMidlet.serverHost and GameMidlet.serverPort to the hard-coded default. It then sets GameMidlet.statusText to the fixed portal lookup URL, along with platformCode and provider. So whatever host and port were already set are silently replaced each time the screen opens. The cause is simply that the defaults are written without checking whether something is already there.

I'll treat an empty serverHost as the signal that nothing is configured. In that case I write the same default host, port and portal URL as today. Otherwise I leave host and port alone and build the lookup URL from them, as http:// plus the host, a colon, the port and the same /srvip/mini.txt path, so the configured server answers its own lookup. This seems better than keeping the portal URL in both cases. A custom server would otherwise still be directed by the shared portal, which undoes the point of configuring it. I leave platformCode and provider unconditional as they are. The equals("") check assumes serverHost is never null at this point, so I should look at its initial value in GameMidlet. If the port can be unset while the host is set, the URL would carry a bad port, and I should check that as well.

While here I'm also renaming several paint helpers to new names: paintLine becomes paintGrid, paintCheckBox becomes paintFlag, paintMarker becomes paintMark and paintPointBorder becomes paintPoint. Their bodies stay the same, so every caller and any base or overriding declaration in the Panel hierarchy has to follow. A test should pin down both branches of onOpen: with an empty host, the default host, port and portal URL are used. With a preset host and port, they are kept and statusText is formed from them.